The profile screen refers to its layout, menu, strings, string arrays, dimension and drawable by bare integer literals instead of named resource references. Nobody can tell from the code which text, layout or image is meant. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen could quietly show the wrong message, inflate the wrong menu or crash on a missing resource. I want every resource lookup on this screen to go through its named reference, with no change in what the user sees.

Right now the profile activity passes raw integers to most of the resource APIs it touches. Examples are getStringArray for the country codes and country names, getString for the license seats line, the deletion toast and the generic error, getLayoutId and getTitleResId, the menu inflater in onCreateOptionsMenu, the name validation error, and the dimension and drawable in showAvatar. It is also unclear why numbers are used here at all. The same class already uses a named id, R.id.menu_done, a few lines below the menu inflation, so the generated R class is already reachable in this file and I don't need a new import.

The real problem is that these values are not stable. Resource ids come out of the build's resource table. Adding a string or reordering arrays can renumber them, and a literal keeps pointing at whatever now sits at that number. The compiler can't catch it. The failure shows up at runtime as wrong text, a mismatched layout, or a Resources.NotFoundException. Named references are resolved at build time and travel with the resource, so they fix the cause and not just one symptom.

I could add a comment next to each number, or gather the numbers into constants in one place. Neither removes the fragility, because the values still drift when resources change. The only thing that keeps the code right across builds is the R reference itself. Each literal has to map to the resource it currently resolves to, so I will check every mapping carefully rather than pick names that merely look right. The array lookups are the main case: profile_country_codes and profile_country_names are read by the same index in countryLabelFor. The deletion toast is another, since its resource name should be confirmed as the one actually shown today.

A few behaviours must come through unchanged. countryLabelFor falls back to position 0 when the language code is unknown or null. That only works while both arrays keep the same length and order, so swapping in named references must not swap which array is codes and which is names. The license seats string takes getMaxRemarksByYearInt as a format argument, so the named string must still have exactly one matching placeholder. The deletion flow shows the same generic error in three places: a non-"true" body, an unsuccessful response, and onError. All three should point at one shared error string. That string is also used by at least one other screen in the same cleanup, the report template activity.

This is one file in a broader sweep. Other activities, views and adapters get the same treatment: the report template screen, the tile view with its ids, dimensions and colours, and the report logo adapter with its arrays and item layout. Some of those files need the R import added, unlike this one. The remaining files in the sweep probably need the same treatment and still need a look.

A test should pin the screen's observable behaviour rather than the ids. The activity should inflate its layout and menu without throwing, and the title should be set. countryLabelFor should return the first name for a null or unknown code and the matching name for a known one, and the two arrays should have equal length. The seats line should format the count into the expected text, and the error message should appear on each failed deletion path.